Logging in sends the wrong language id. A user who chooses Quechua on the home screen is still logged in as Spanish, or the other way round. This happens because the login screen decides the language from an unrelated saved "checked" flag, not from the language the user actually picked. The login should send 562 when Quechua is the chosen language and 0 otherwise. The saved-user login screen should do the same. Separately, this fragment calls the view-model and ButterKnife APIs through unclear names, and those calls need to be the normal library calls so the code is readable and maintainable.

Right now `LoginFragment` builds the credentials by opening the "save" shared preferences from the application context and reading the boolean "checked", which defaults to false. It sets `setIdIdioma` to 562 when that flag is true and 0 when it is not. That flag has nothing to do with the language selected on HomeActivity, so the id sent to the server can disagree with what the user chose. `SaveLoginFragment` has the same logic and needs the same fix.

I want the session to be the single source of truth. I'll compare `sessionManager.getLanguage()` against `AppConstants.LANGUAGE_QUECHUA`, calling `equals` on the constant so a language that was never stored reads as Spanish and sends 0. I could instead keep "checked" and write it whenever the language changes, but that keeps two stores that can drift apart. Once the preference read is gone, the `SharedPreferences` and `Context` imports are probably unused here, which is worth a look.

While I'm in the fragment I'll replace the unclear calls. `ButterKnife.b` becomes `ButterKnife.bind`, and `getDefaultViewModelCreationExtras` returns `CreationExtras` instead of the unclear `a_2`. It's not clear what `h_2.a(this)` supplied, so returning `CreationExtras.Empty.INSTANCE` means the default factory gets no extras. I still need to check whether any view model here depends on arguments or a saved state handle. A test should check that with Quechua stored, login sends 562, and with Spanish or nothing stored, it sends 0, in both fragments.